Reading the answer text of a question crashes when its option list is missing. For choice, judge and fill-blank questions, an absent list should give no answer instead of throwing. Other question types should keep returning OptContent as they do now.

The answer is built with a `when` on the question type. Types 1 and 2 cast `optionContentList` to a list of `QuestionChoiceOption`, keep the options where `IsAnswer` is true, and join them with commas. Type 3 does the same with `QuestionJudgeOption`. Type 4 joins every `QuestionFillBlankOption`. Each branch casts to a non-null `List`, so when `optionContentList` is null the cast itself throws before `filter` runs. The lazy list can probably be null when the question has no option content, though I still need to check how it is built.

The smallest fix that matches the existing code is to cast to a nullable list and make each call after it a safe call. A missing list then gives null instead of a crash. The `else` branch that returns `OptContent` stays unchanged. The element-type cast is still unchecked, as the comment says, so a list of the wrong type will still fail when it is read. That behaviour does not change. I need to confirm the property's declared type can hold null, and I need to look at callers that may assume a non-null string. A test should cover a null list for types 1 through 4 and confirm the joined output is unchanged when options are present.